The forms that save screening data all ask the transaction manager for the next global and per-individual transaction numbers, and then report how many rows each table changed. They do this through different method names. This form calls one set, the cervical symptoms form another, the cervical referral form a third, and the oral symptoms screen a fourth. Every new form copies whichever name it saw last, so the spread keeps growing. I want every form to use one shared way to draw numbers and one shared way to report counts, with no change to what gets saved.

Today this form's saveRecords draws transaction numbers with TxnManager.getInstance().nextTxn(table, 0, individual.getId()) before each write. It does this for the health record, the screening, and the screening history row. It also draws for the optional second history row, which uses a local screening_history that shadows the field and takes its own txnNums2. Finally it draws for the follow-up status update after createFollowUp has run. createFollowUp draws through the same call. At the end of the count-building method the per-table map goes to setSyncCounts. The cervical symptoms form, the cervical referral form and the oral symptoms screen do the same two jobs through getTxnNumbers, getNextTxnNumbers, allocate, recordCounts and updateModifiedTables. The root cause is only naming drift: one behaviour, many spellings.

I'm settling on one name for each operation, nextTxnNumbers for drawing and updateTxnCounts for reporting, and moving every caller onto them. Keeping the old names as thin aliases on TxnManager would be less churn. But it would leave the door open for the next form to pick yet another spelling, and readers would still have to check that the aliases really match. The argument shape stays the same at every call site: table, then 0, then the individual id. The count call also still takes the individual id and the map. So each call site changes by a single identifier and nothing around it moves.

The thing I must not disturb is that every write gets its own fresh draw. The second history row has to keep drawing separately from the first, so the two history rows don't share numbers. The follow-up status update must still draw after createFollowUp, so the two follow-up writes get different numbers. The cervical referral form's comment states the same ordering rule. The map handed to the count call has to carry the same entries as before: the health record, screening, history and follow-up counts this method already puts in. I'm also assuming the new drawing method actually advances the counters on each call, as the old ones did. That still needs a look in TxnManager itself, because a name starting with "next" should not turn out to be a peek.

Beyond this file, the three other forms move to the same two names. The cervical referral form also imports TxnManager and TxnNumbers from app.txn, which has to become txn to match where the manager is meant to live. There are probably more callers in files I haven't gone through. I should search the project for each old name and for the old package path, so nothing is left compiling against a method that is going away.

A test should pin down three things. First, saving a form that changes all tables gives each written row a distinct, increasing global number and per-individual number. Second, when the second history row is created it gets numbers different from the first. Third, the counts recorded for the individual equal the map the form built. Beyond that, a clean build with the old method names gone from TxnManager is the strongest check that no caller was missed.